The parameter names on the eye-color and frame-processing entry points do not match what the values mean. In jniSetEyeColorHSV the hue degrees arrive in a parameter called `_hsv_save`, saturation in one called `_hue`, and brightness in one called `_sat`. In jniProcessFrame the eye blend amount is called `_scale` and the front-camera mirror flag is called `_reverse`. This misleads anyone reading or changing the code into passing or using the wrong value. Rename the parameters so each says what it holds, with no change to behavior or to the method signatures callers depend on.

Right now jniSetEyeColorHSV builds `hsv` as the first int wrapped into 0..359 with `((x % 360) + 360) % 360`, followed by the two floats. The doc comment already says the arguments are hue degrees, saturation and brightness. The names are off by one slot: `_hsv_save` is really the hue, `_hue` is the saturation and `_sat` is the brightness. I am renaming them `_hue`, `_sat` and `_val` and keeping their positions, so `hsv[0]` is still the wrapped first argument and `hsv[1]` and `hsv[2]` are still the two floats in order. `eyeTexture`, `colorMode = HSV` and the return value of 0 stay as they are. I am not reordering the parameters to fit the old names. That would change what callers mean by each position, and the comment shows the current order is the intended one.

In jniProcessFrame, `_scale` is only passed on to `recolor` as the blend amount. `_reverse` is only tested with `!= 0` and passed to `toArgb` as the mirror flag. I am calling them `_blend` and `_mirror`, updating the doc comment to match, and leaving the comparison and both call sites unchanged in meaning.

Java parameter names are not part of the method descriptor, so the JNI-style names, the types and the arity stay the same. Java or native callers should not need edits, though I will still grep for any reflection or string-based lookup of these parameter names to be sure. A test should check that jniSetEyeColorHSV(-30, s, v, …) stores hue 330 with s and v in slots 1 and 2, and that 370 wraps to 10. It should also check that a nonzero mirror argument still flips the frame and that the blend value still reaches recoloring unchanged.